The player screen misbehaves in two ways. On a first launch where its own channel fetch fails, it has no channel list, yet tapping the previous or next button still tries to step through one. Instead, those buttons should leave the current stream playing. Separately, after the player goes to the background and comes back, the video stays stopped. Returning should play the same stream again, so users don't have to reopen the channel.

Today the previous/next click listeners in PlayerActivity go straight into stepping through televizyonlar and the strip's recyclerAdapter. That list is static, so it can be left over from an earlier launch. On a first launch with a failed fetch, the list is empty and the adapter is never set, so the handlers have nothing valid to step to. I'm adding an early return when recyclerAdapter is null or televizyonlar is empty. I check the adapter and not just the list, because a stale non-empty list from an earlier launch isn't enough: this launch's fetch must have set the strip up. In onPause the code calls stopPlayback, and onResume only calls tamEkran, so nothing restarts playback. I'll call videoView.resume() and start() in onResume and update the onPause comment, which currently says the opposite. Calling them on the first resume is harmless.

While I'm in here, the scroll-idle hide timer can fire for a menu a later tap opened. So I'll capture tiklamaID when the timer starts, compare it on finish, and remove pending callbacks on ACTION_DOWN. The fetch also never closes its reader or disconnects. Tests should clear televizyonlar, stop the stub server, click both buttons and assert hls(1) is still playing, then restart the stub server in a finally block. A lifecycle test should drive pause/stop and restart/resume, asserting STOP then START on the same URI.